The dossier video set list opens one tab per recorded stream, each tab showing the dossier name and the stream's description, but the tab lists nothing else. Users who open a dossier can see which streams exist yet cannot reach what was said in them. Each stream tab should list that stream's editorial fragments (from bm/fragment/{layer}/editor-fragment), switching with the selected tab. Tapping a row should open its editorial synopsis on a screen of its own. A dossier with no streams should still show the existing empty message.

Today the test helper `openDossier` waits for a view whose text is the dossier name, climbs parents until it finds one with a click listener, and clicks it. The test then checks that the streams appear as tabs, newest first, with the description "Opening day: Afternoon session". Selecting tab 1 of `streams_list` shows "Opening day: Morning session" and the afternoon description goes away. Nothing in a tab is clickable, and no fragment data is loaded per stream, so the tab only names the stream. The screen needs a list under each tab, fed from the stream's layer.

The climb-and-click logic is general, so I rename the helper to `tap` rather than adding a second near-copy, and I use it for dossiers and fragment rows alike. The fake server data needs fragments per stream: "Panel on robots" for the afternoon stream, and "Opening words" and "First keynote" for the morning stream. That data probably lives in the fixture setup of this test or the shared server, and I still need to check where. On the app side, the tab's list has to reload when the tab changes. The await checks that the old rows actually disappear, so a stale list left from the previous tab fails the test. Opening a row must start a new activity, not replace the tab contents in place. I detect that by waiting until `host.top` is no longer the same object as the video sets screen.

The test should pin down several things. The first tab's fragments appear alongside its description. After switching tabs, the other stream's rows are gone, not merely joined by the new ones. Tapping "First keynote" opens a distinct screen that shows that synopsis and not its sibling "Opening words". The empty-dossier path still shows `synopsis_list_in_stream_empty`. The stored dossier ids 1400 and 1401 stay as they are. I also update the class doc comment to describe the fragment rows.